On the seckill product list screen, if the server lists a time session but its product map has no entry for that session's ids, the parse stops and later sessions are lost or mismatched. Such a session should simply show no products, and the rest should load normally.

Right now each term is added to mTermBeanList first. After that I look up its products with jbProductList.getJSONArray(id), where id is the term's "ids" value. getJSONArray throws when the key is missing. The exception ends the whole loop in the catch block, so every later term is dropped. The term that was just added also has no matching product list, which puts the two parallel lists out of step.

The fix is to check jbProductList.has(id) and use an empty JSONArray when it is false. That way a term without an entry still gets an empty product list and the lists stay aligned. I don't want optJSONArray here, because it returns null, and the existing null check would then skip adding a product list for that term. The existing code around the loop stays as it is. A test should have the server remove one session's entry from productList. Other sessions should still show their products. Selecting the emptied session should show its not-started countdown state without products from another session.